In CoverActivity, the loops that build the paired start and end image lists name the end-image object `item2`. This makes it unclear which list it belongs to, next to `item` for the start image. Give it a name that says it is the end-image entry, in both the local-file path and the server-config path. Behaviour must stay exactly the same.

CoverActivity fills two lists of ImageTransition objects, `startItems` and `endItems`, in two places. One is a loop that builds local file paths from `formatDir`, `endPrefix`, the index and `fileExtension`. The other reads from `jsonObject`, decrypting values under `AdConfigKeys.startImageKey` and `AdConfigKeys.endImageKey`. In both places the start entry is called `item` and the end entry `item2`. That name says nothing about what the object is and invites mix-ups when someone edits the paired setters. I'm renaming `item2` to `endItem` in both blocks so it matches the list it goes into.

I'm leaving `item` alone. It is probably used further up in each block, and renaming it too would widen the change past its clear purpose. Both variables are local to their loop bodies, so nothing else in the project depends on the name. The setter calls, ids, decrypt calls and `setIsDownload(true)` stay identical. There is no behaviour to test. Compiling is the check, and existing behaviour for both the local and remote list-building paths should be unchanged.